When an interstitial ad fails to show, the failure currently arrives through the listener's click callback with an error code. This happens when the context is null, when starting the activity throws, or when onCreate throws. Integrators therefore cannot tell a real click from a show failure. Show failures should be reported through a dedicated show-failed callback, so apps can handle them correctly and not count them as clicks.

Today `CustomInterstitialActivity.launch` calls `callback.onClicked` with `AdBaseError.CONTEXT_NULL` when the context is null. It also calls it with `START_ACTIVITY_EXCEPTION` and the throwable's message when starting the activity throws. The onCreate catch block calls it with `ON_CREATE_EXCEPTION` before reporting the crash and finishing. In all three cases the ad never displays, so the event is plainly a show failure, not a click. The listener's method names are misleading. I want each of these paths to call `onShowFailed` with the same error code and message it passes now. The javadoc on `launch` also has to say that failures go through `onShowFailed`.

This is part of a wider cleanup of listener method names. The reward video activity, `InterstitialAdImpl`'s not-ready and null-context paths, and the reward adapter all get renamed callbacks. `GuardedAdListener` therefore needs an `onShowFailed` method, and every implementer probably needs updating. That is a broader change than wrapping the existing click callback, but it is the clearer one. I keep the null check on `callback` in onCreate. `launch` still assumes `callback` is non-null, and I leave that as it is. A test should check that each failure path calls `onShowFailed` with the matching error code and never the click callback.